The sign-in email fragment no longer compiles. Its view lookups (the email input, the sign-up button, the email input layout) are now typed as possibly null, so the direct calls on them are rejected. The same happens in the other sign-in screens. The fragment needs to build again with exactly the same behaviour: the send key and the button both submit, errors hide the loader and show on the layout, and the keyboard is dismissed on submit.

Today `SignInRequireEmailFragment` calls methods straight on `requireView().findViewById<...>(...)`. It sets the editor-action listener on `email_input`, the click listener on `sign_up`, and `error` on `email_input_layout`. It reads the text in `submitEmail`, and `provideEmailFrom` calls `hideKeyboard()` on the layout. These calls now fail to compile, probably because the lookup's return type is now declared nullable. The other fragments need the same fix: `SocialLoginFragment`, `EncouragingGateFragment` and `AdditionalDataFragment`.

I could use safe calls, but that would hide layout mistakes. The listeners would never be attached, and an error message would be dropped without any sign. I'll assert non-null at each call site instead. A missing ID still crashes right away, as it effectively did before, and there is no silent no-op. The `requireView()` pattern hints at a throwing view lookup as another option. Asserting keeps the change small and matches what the sibling fragments need.

One edge case is `setEmailErrorMessage`. It calls `host?.hideLoader()` before the lookup, so the loader is hidden even if the lookup throws. I'm not changing that order. `requireView()` still throws if the view is gone.

Tests should pin down the behaviour:
- IME_ACTION_SEND returns whatever `submitEmail` returns, and any other action returns false.
- Clicking `sign_up` submits the email.
- `setEmailErrorMessage` hides the loader and sets the error on `email_input_layout`.